Opening the detail screen for a topic that has no pictures can crash. The screen always tries to show the first picture URL, even when there is none. A picture-less topic should open normally, with the first picture slot left empty instead.

Today the detail screen feeds imageUrls[0] straight into Glide for iv_topic_pic1 and assumes at least one URL exists. PicUrlParser.parse is changing so that an empty picsUrl gives an empty array rather than the result of split("#"), which is probably a one-element array holding an empty string. After that change, a topic without pictures yields length zero, and imageUrls[0] would throw an index exception. So I need to guard that index.

I'll pass null to load() when the array is empty. I'm relying on Glide treating a null model as "nothing to load" and leaving the target in its empty state. That keeps the existing request chain, transform and 226dp override intact, and it avoids a separate branch that would have to clear ivImg1 by hand. The parser can still return null when there is no string at all. That case would fail on .length, so I still need to check whether callers can pass null here. Tests should cover a topic with an empty picsUrl and a topic with a single URL.